Reconnecting to a BLE device through the service leaks GATT clients. Each connect attempt opens a new GATT connection while the earlier one stays open. Disconnected sessions are never released either, so after a few reconnects the Bluetooth stack can run out of client slots and connections start failing. Service discovery is only reported as failed for one specific error status, so other failure statuses are wrongly reported as a successful discovery. Sending a command when no GATT connection exists crashes instead of doing nothing. The goal is reliable repeated connect and disconnect cycles.

Right now the connect path assigns the result of `mBluetoothDevice.connectGatt(this, false, gattCallback)` straight into `mBluetoothGatt` and overwrites whatever handle was there. The previous `BluetoothGatt` is never closed, so its client registration lives on in the stack. In `onConnectionStateChange`, the `STATE_DISCONNECTED` branch only sets conn state 12 and keeps the client registered. Android limits how many GATT clients an app can hold, so these leaks probably explain later connection failures. The fix is to close the old handle before replacing the field, and to call `gatt.close()` when the disconnected state arrives. I use the callback's own `gatt` argument there rather than the field. By the time that callback fires, the field may already point at a newer connection, and closing the newer one would be wrong.

Closing in the disconnect branch means the field can hold an already-closed object. If connect runs again afterwards, it will call `close()` a second time on that object. My understanding is that a second `close()` on a `BluetoothGatt` does nothing, so I accept that rather than adding more state. I still want to confirm it on the target devices.

In `onServicesDiscovered`, only status 129 maps to conn state 14. Any other non-success status, such as a generic failure, falls through and sets 13, which tells the app that discovery worked. Testing for `status != BluetoothGatt.GATT_SUCCESS` covers every failure, and 129 still lands in the failure branch.

Both `sendOrder` overloads read `mBluetoothGatt` twice. If that field is null, they throw a NullPointerException. I copy the field into a local once, return early when it is null, and use the local for both `getService` and `writeCharacteristic`. That way both calls act on the same handle. `getService` can still return null if discovery has not finished, and that case stays unguarded. Whether callers rely on an exception there still needs a look.

Tests should check four things. A second connect closes the first GATT object. A disconnect callback closes the gatt it was given. A non-129 failure status during discovery yields state 14. Calling either `sendOrder` with no connection returns without throwing.